When a golfer fills in the missing-course form on the course search screen and submits it, nothing visible happens. The report is meant to reach the backend, and the form should then switch to the thank-you screen showing the course name. If the submission fails, the error should reach the form too. Users currently can't tell whether their report went through.

Right now the activity observes `viewModel.events` with a single `SearchCourseObserver(this, 1)`. The comment I'm adding explains the cause. `events` is a SingleEventLiveData, which hands each event to one observer only, and the activity's observer is registered first. The form's own events, `TelnoTixEvent` for sent and `ErrorEvent` for failed, are consumed at the activity level. The observer that `AddTelnoTixFragment` relies on probably never receives them, so the form never moves to `MissingGolfCourseFinishedFragment` and never shows a failure. One option is to stop using single-delivery LiveData, but other screens probably depend on it, and that is a larger change. Another is to register the form's observer first, but then it would eat the activity's events instead.

So I'll keep one registered observer. It runs the existing `SearchCourseObserver` as before. For `TelnoTixEvent` or `ErrorEvent` only, it also forwards the event to a `TelnoTixObserver(addTelnoTixFragment, 2)`. I forward only when `addTelnoTixFragment` is non-null and `isAdded()`, so no event reaches a fragment that has been detached or never created. The imports for the two event types and `TelnoTixObserver` come with it. A Robolectric test should open the form and fill in US, Idaho, a course name and a city, then submit. It should assert that the container now holds `MissingGolfCourseFinishedFragment` showing the name. It should also check that the Firestore `AppRequestedCourses` document records the name, "United States", the state and the city.